After a first 2×2 contour layout is drawn, loading a map with a different lattice length a and then drawing a 3×3 layout leaves cells that no longer touch. Neighbouring cells should line up edge to edge for whatever map is loaded, including when a and b differ. Also, drawing a single cell should not require callers to set the layer count by hand first.

The 2×2 placement from the dialog already works: each cell's corner points (xa, xb, xd and their y counterparts) meet their neighbours. The 3×3 path probably builds its cell offsets from state left over from the earlier layout, or from the first map's a, instead of from the map that is loaded now. When the second map doubles a (8.2 against b of 4.1), cell 0 at (-a,-b) should meet cell 1 at (0,-b) along its b edge and cell 3 at (-a,0) along its d edge. With stale geometry those edges drift apart. I want makeContour3x3 to derive every offset from the current a and b vectors on each call, not to patch the 3×3 case with special adjustments. A non-square cell is the edge case that exposes the fault, so the test uses one. I extend the existing side-by-side dialog test: load a map with a longer a right after the 2×2, run the 3×3, and check that xb[0] equals xa[1], and that xd[0] and yd[0] equal xa[3] and ya[3], within a tolerance of 1 pixel.

Separately, the TIFF test sets panel.nlayer to 10 before calling makeContour1x1 with 10 as its first argument. The layer count argument is probably not being applied. I plan to have the method set nlayer itself and drop the manual assignment from the test, so the test shows that callers no longer need it. Other callers that set nlayer before drawing still need a look.